The project no longer builds. The shared show/hide keyboard helpers have changed form: they now take the activity explicitly instead of being called on it. Some presenter callback interfaces have also changed the nullability of their parameters, such as the upload-request result. The collection write screen, and the other write and comment screens, still use the old call style and override signatures, so they fail to compile. These screens need to work with the new forms. Keyboard handling and the upload chain must behave as they did before.

Across this screen the keyboard is handled with bare calls: hideKeyboard() and showKeyboard(view). They appear in the write button handler, in the media and cover pickers, and in the click listeners on clParent, clMain and vModify. They are also used in the etTag click handler, in onStartDrag, and after focusing etCollectionTitle when validation fails. Other screens use the same style. One calls this.hideKeyboard(), and a fragment calls requireActivity().hideKeyboard(). So the helpers probably used to be extensions on Activity. They now seem to take the activity as an ordinary first argument, which means every call site has to pass it.

In this activity I pass this@CollectionWriteActivity and don't rely on a bare this. Several of the calls sit inside setOnClickListener lambdas or other nested blocks. The qualified label makes it plain which object is passed, and it stays correct if a call ever moves into an anonymous object. I could add a thin extension wrapper in BaseActivityV2 to keep the old call style. That would leave two ways to do the same thing, and the sibling screens are already moving to the explicit-argument form, so I'll follow them. Fragments pass requireActivity(), as TopicAorBWriteFragment does.

The second breakage is in the overrides. The contract declaring uploadImageRequestNext now gives UploadImageRequestData as non-null. An override that keeps the nullable type no longer matches, and Kotlin reports that it overrides nothing. I change the parameter to the non-null type here, and in the other write screens that implement the same callback. The comment detail screen gets the matching changes for its paging and link callbacks, plus onAfterLoading, whose parameter becomes nullable. The existing if(data != null) guard in this screen's upload handler is now always true. I'll leave it for now: it only produces a warning, and removing it would re-indent the whole upload chain. That chain includes the case where nextIdx falls outside uploadMediaTotalList and only the loader is hidden. Cleaning that up can happen separately.

The edge cases are mostly about keeping behaviour the same. The isWriteSuccess guard still decides whether the keyboard is hidden and validation runs. onStartDrag still hides the keyboard and clears focus even when viewHolder is null, and starts a drag only when one is present. The etTag handler still swallows its exception before showing the keyboard on etTag.editText. None of that logic changes; only the way the helper is called does.

Testing is mainly a compile check across all screens that implement these contracts, followed by a manual pass. Tapping the background areas should dismiss the keyboard. Tapping the tag field should raise it. A failed title check should focus the title and show the keyboard. Dragging a media item should hide it. Uploading several images should still walk the chain through to the write call. A unit test could also confirm that the upload callback is invoked with a non-null payload.